Across the app, activities, fragments and adapters still cast the result of every findViewById call, for example (Button) rootView.findViewById(...). The project now targets an Android API where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Clean them up everywhere without changing any behaviour.

In TicketsBuyMainFragment the onCreateView method inflates one of two layouts depending on whether userDataController has a user ID or email. It then looks up the new-ticket button, and for logged-in users also the unpaid and view-tickets buttons, each with an explicit (Button) cast. Because findViewById now returns a type parameter bounded by View, the compiler infers the target type from the assignment, so the cast adds nothing. Dropping it leaves the same checked cast happening at runtime, with the same ClassCastException if a layout ID ever points at the wrong widget type. The null-on-missing-ID behaviour also stays the same. So nothing observable changes.

I'm applying the same mechanical edit across the codebase for consistency. That includes the other fragments, the login and home activities, and the RecyclerView adapters' ViewHolders, which between them cast to Button, TextView, EditText, RecyclerView and SwipeRefreshLayout. I keep the explicit local variable types so that inference still has a target. A separate test isn't really warranted. A clean build, plus the existing screens inflating and wiring their click listeners, is enough confirmation.